A replay that is opened while the phone is already held sideways needs test coverage. Today the only tests cover a phone that is turned during playback. The test should show that, in landscape from the start, the play button is on screen and tapping it starts the replay, so that a layout or startup problem in that orientation is caught.

The current tests in RunPlayActivityV2Test only reach landscape by turning the phone mid-replay through the turn helper. No test opens the activity sideways from the start. That is a separate path, since the landscape layout is inflated at first creation and not after a configuration change. If the play control were missing or unreachable there, nothing would notice. I plan to set qualifiers w891dp-h411dp-land before opening a session saved with RunDetailActivityTest.saveSession, the same way the other tests open a replay.

Loading is asynchronous, so I wait on TracksBackend.await until viewModel.trackTitle is non-null. Then I tap binding.pause with RunContrastActivityTest.tap inside a second await and check viewModel.isPlaying. The retry covers the case where the first tap lands before playback is ready. Asserting only on isPlaying pins down the behaviour the user cares about, that the replay starts, without tying the test to layout details. The test probably only passes if the landscape layout actually includes the pause button.